In the user centre screen, tapping the customer service call button starts a direct call with ACTION_CALL. If the app has not been granted the phone-call permission, startActivity throws a SecurityException instead of doing anything useful. The tap should ask the user for the permission when it is missing, and place the call once the permission is held.

Right now the click listener in UsercenterFrg builds an intent with action "android.intent.action.CALL" and a fixed tel: number, then calls startActivity straight away. ACTION_CALL dials immediately, so Android requires CALL_PHONE. Without that grant, startActivity throws a SecurityException. I want to keep ACTION_CALL here, not switch to ACTION_DIAL the way the order screens do, because this button is meant to place the call directly.

Before starting the call I check CALL_PHONE with ContextCompat.checkSelfPermission against rootView's context. If it is not granted, I call the fragment's requestPermissions with request code 0. I don't handle the result callback, so the first tap only brings up the prompt, and the user has to tap again to call. I'll update the comment to say this. If the user denies the permission, each later tap asks again, or does nothing if the system has stopped showing the prompt. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should check both cases: without the grant, a permission request goes out and no activity starts; with the grant, the ACTION_CALL intent starts.